The delivery info section still draws its summary line with the project's own StyledText type. The rest of the codebase is moving to Compose's AnnotatedString. This call should follow, so the migration is consistent and the summary renders with the same text, typography and test tag.

Right now DeliveryInfoSection shows an icon tinted with the primary colour, then a spacer, then a StyledText. That StyledText gets deliverySummary(deliveryContent.count, deliveryContent.totalPrice) as its text, LocalTypography.current.summary as its style, and a modifier tagged "summary". The same StyledText-to-AnnotatedString swap is going through parameter types, fixtures, mappers, view models and other composables such as OtpContent and the similar-products sheet. Leaving this one call on StyledText would keep the old type alive in this file. A typealias could bridge the two types, but the migration rewrites call sites directly, so I do the same here. I change only the callee and keep the named text, style and modifier arguments.

I add imports for AnnotatedString and cz.ixlatia.app.R. R may not be used in this file, so I should check it doesn't trigger an unused-import warning. The bigger risk is that Compose's AnnotatedString is a plain class, not a composable with style and modifier parameters. I still need to confirm this call resolves and actually emits text in the row. A UI test should find the node tagged "summary" and assert that it shows the deliverySummary string for a given count and total price.